The comment-reply suspend blocks, such as the reply-hide action and the error, empty, nickname and blocked message handlers, are typed against the app's own continuation callback type. The coroutine runtime works with the standard Kotlin continuation instead. These blocks should accept and produce the standard continuation so they fit the runtime's expectations. That keeps launches consistent and avoids mismatched types across the comment code.

Right now ReplyHideLambda takes an app.continuation.ContinuationCallback in its constructor and passes it to the SuspendBlock super constructor with arity 2. Its create override takes and returns that same type and builds a fresh instance carrying the same viewModel and commentId. invoke casts its second argument to ContinuationCallback, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. The sibling lambdas, ShowErrorLambda, ShowEmptyLambda, ShowNicknameLambda and ShowBlockedLambda, follow the same pattern. The trouble is that this custom type is not the kotlin.coroutines.Continuation the coroutine machinery hands over. The invoke cast and the create override are probably where that mismatch surfaces.

I am swapping the import to kotlin.coroutines.Continuation and updating the constructor, the create signature and the cast in invoke. Behaviour otherwise stays as it is. I am not writing an adapter that wraps one type in the other, because that only adds indirection. SuspendBlock's constructor and its create contract probably also need to use Continuation, and that still needs a look. A test should launch each lambda and check that create returns a new instance carrying the passed continuation and that invoke returns UnitValue.INSTANCE.